The cricket data models mark their JSON keys with an annotation called `@i7.b_2`, whose purpose is unclear from its name. Readers can't tell at a glance which library maps these fields. The models should use the standard Gson field-naming annotation so the key mapping is obvious and conventional.

Today `Ranking` ties each private field to a JSON key through `@i7.b_2`. The mappings are "catname", "rank", "subcatname", "Name" and "points". The same unclear annotation appears across the sibling models, such as `Series`, `NewsResponse`, `WicketFallResponse`, `MatchStatResponse` and the wrappers. The field-to-key pairing is what matters, and nothing in the name `i7.b_2` tells a reader that. The new `Match` model already uses Gson's `@SerializedName`, so converting the rest makes every model consistent.

I'll import `com.google.gson.annotations.SerializedName` and swap the annotation one for one. Every key string stays exactly the same, including the capital "Name", so parsing should not change. The primitive `rank` and `points` still default to zero when their keys are missing. I still need to check that Gson is on the classpath and whether anything else references `i7.b_2`. A test should deserialize a sample JSON into `Ranking` and confirm that every getter returns the right value and that missing ints come out as zero.